The owned inquiry-reply acceptance test cannot be run through this installer entry point. Running it with `--reply-test` and an installer path fails argument validation, and the routine that does the work is not in this class. I want `--reply-test` to be a real mode here, taking the same installer path and following the same path checks as the other modes. It should run the owned reply acceptance end to end and turn automatic replies on only after every check passes. Without this, a fresh install cannot prove its reply path before replies go live.

Right now `main` accepts only a fixed set of first arguments. That set covers `--assets` through `--binary-acceptance`, so `--reply-test` is rejected with "arguments" before any connection is made. The switch also has no branch for it. The reply-test routine currently sits in the other FreshExtensions file. It calls `NativeRelease` through `object` and `cl`. FreshInquiryTest is moving to `installPath`, `connection` and `prepare` on the same class. So the accessor names are probably changing, and that copy would no longer line up with them.

I'll bring `replyTest(Connection, Path)` into this class and use `objectExists` and `command` for the program checks and deletes. I'll add `--reply-test` to the allowed list and to the switch. I'm not leaving the routine where it was, because this `main` already owns argument and installer-path validation and the connection setup. A mode here gets all of that for free. The routine needs `Timestamp` and `Locale`, so those imports come with it.

The order inside the routine matters:
- It first checks `unregistered`.
- It stamps `FreshInquiryTest.startedAt`.
- It derives a five-character uppercase run id from a random UUID.
- It runs acceptance inside try/finally. The finally block deletes every program in `compilePrograms` that still exists as a `*PGM`, so a compile that failed or a program that was never created does not make the cleanup throw.
- Only after that does it require `native-acceptance.json` in the installer directory.
- It grants queue access for `QSYSOPR` and `QSYSMSG` only when `OBJECT_STATISTICS` finds exactly one such queue.
- Last, it sets `PMIRCFG.ENABLED='Y'` and prints the pending-web marker.

The other copy of the routine has to go, and I still need to check that nothing else calls it.

Tests should pin down several things:
- `--reply-test` passes argument validation.
- Leftover test programs are deleted when acceptance throws.
- `ENABLED` is untouched when acceptance fails or the acceptance file is missing.
- A message queue that is absent is skipped rather than granted.